The click handler on the calculator screen that works out the amount in сом uses unclear local names. The computed figure is called `dist`, which reads like a distance, and the number the user typed is called `old1`, which says nothing at all. Anyone changing a rate or the dialog text has to work out what these hold before they can touch them. I want the handler's names to describe what they hold, with comments kept in step. The screen must behave exactly as it does now: the same results, the same dialog text, and the same handling of bad input.

The handler now starts with an empty string `dist`. It checks the outer radio group (`radioButton` through `radioButton6`) to pick a row of rates, then the inner group (`radio` through `radio4`) to pick a column. Each outer branch declares its own `old1` from `editText`, parses it with `Double.parseDouble`, multiplies it by the chosen rate and stores `Double.toString` of the product in `dist`. The dialog message is then `dist + messageSuffix`. A comment at the top explains that `dist` stays empty when a group has nothing checked.

The trouble is only in the naming. `dist` holds the result of the calculation and `old1` holds the amount the user entered. Neither name says so, and `dist` points the reader toward distance, which has nothing to do with a money figure. I will call them `result` and `amount`. These are the plainest words for what they hold, and they match how the comments already describe the flow ("so 2000 shows 1500.0 сом").

The code also hints at a bigger cleanup. The six outer branches repeat the same read-and-parse step, and several columns share a rate, for example 0.3 across three columns for `radioButton3` and 1.2 for three columns of `radioButton6`. That structure would fold neatly into a rate table indexed by the two selections. I am leaving it alone. A pure rename can be checked by eye against the old behaviour, while a table rewrite would change control flow and deserves its own review. The same restraint applies across the related screens: `razmetka_all` and `znak_all` get `section` instead of `st`, `razmetka_all` gets `name` instead of `sta`, and `predmet`'s click callback parameter becomes `view`. None of these changes logic.

Because `old1` is declared separately in each of the six outer branches, I have to rename it in every branch. Every assignment to `dist` across all four inner cases per branch changes too. The one read of `dist`, in `setMessage`, has to follow, or the file will not compile. The top comment that mentions `dist` by name must be updated as well, so it stays accurate. Other comments, such as the one about `parseDouble` throwing and the one about `radioButton6` being the only row with rates above 1, do not name the variables and can stay as they are.

The edge cases keep their current behaviour. If either group has nothing checked, `result` stays empty and the dialog shows only the suffix. Empty or non-numeric input makes `parseDouble` throw inside the `try`, the catch at the end of `onClick` swallows it, and no dialog appears. Even in branches where several columns share a rate, the input is still parsed only when some inner button is checked. The rate values themselves are untouched, and so are `setCancelable(false)` and the negative button.

A test should pin the behaviour so the rename is provably neutral. It should check that `radioButton2` with `radio` and an input of 2000 produces a message starting "1500.0". It should check that a `radioButton6` case produces a figure larger than the input. It should check that leaving the inner group unchecked yields just `messageSuffix`. And it should check that empty input opens no dialog. If those pass before and after the rename, it is safe to merge.